The tab titles and activity-scoped view models in SolviraRoomFragment are private, so nothing outside the class, such as tests or collaborating code, can inspect or reuse them. They should be readable from outside, matching the wider visibility being opened up across the Solvira room screens.

Right now SolviraRoomFragment keeps tabTitles, roomViewModel and skinViewModel private. tabTitles is the ordered list of string resources for the latest and popular tabs, and the KDoc says index 0 is latest and index 1 is popular. The two view models come from activityViewModels, so they are shared with the hosting activity. Other classes in this area, such as SolviraRoomActivity's roomViewModel, SolviraRoomSearchAllFragment and TagEditDialog, are getting the same treatment. So I drop the private modifier here rather than adding accessor functions, which keeps the names and the lazy delegates exactly as they are.

Behavior does not change. The delegates still resolve lazily and still point at the activity scope, so reading them before the fragment is attached will still fail as it does today. A test only needs to check that the tab order stays latest then popular, and that the view models are the same instances the activity holds. Other callers probably need a look in case anything reflects on private fields.